UserUtils has a login check named d(). It does the same thing as isLogin(), but the name tells a reader nothing. SongMoreDialog uses it to gate its four actions, and comments elsewhere refer to it and to StringUtils.g. Callers should use the readable login check, and the meaningless alias should go away so it stops confusing readers.

In SongMoreDialog, each of the four click handlers calls dismiss() and then checks UserUtils.d(). When that returns false, the handler starts LoginActivity and returns without calling the listener. The only thing d() does is return isLogin(). Its own doc comment says it is the same as isLogin(), and another existing method in UserUtils already returns isLogin() as well. So the odd name adds nothing except a second way to spell the same check. I could leave d() in place and mark it deprecated, but then it stays around with a meaningless name. I would rather delete it and point every caller at isLogin() directly. Behaviour does not change: the same boolean gates the same login redirect, and dismiss() still runs first.

Deleting d() means every caller has to move over, or the build breaks. These four handlers are the ones I know of, so I still need to search the whole project for any other uses. Comments need the same cleanup. The class doc on WorkerMoreDialog mentions UserUtils.d(), and comments in EditEmoDialog and TextTransingActivity name StringUtils.g while the code calls StringUtils.isEmpty. A test should check both outcomes for each of the four actions: when logged out, LoginActivity opens and the listener is not called; when logged in, the listener runs.